Paged lists use two separate enums for the same "how much is loaded" idea. The list holder tracks its progress with one type (START, HALF_FULL, FULL), while callers such as the POI save task pass the other one (ExpandMode.FULL) into setItemsWithState. The two do not line up. There should be one shared state type that callers and the holder both speak.

Right now ItemListHolder keeps its progress in a field typed LoadState. It starts at START with index -1, and reset() returns it there. setItemsWithState takes a LoadState. When the caller passes null, the holder works the state out itself. It marks FULL when the stored index is not past the list size, or when the page came back empty, and HALF_FULL otherwise. isFull() compares against FULL. Meanwhile PoiSaveTask is being moved to call setItemsWithState on toNearbyList with ExpandMode.FULL, so the parameter type has to be ExpandMode.

The simplest fix is to retype the holder on ExpandMode throughout: the public state field, the setItemsWithState parameter, and every constant it assigns or compares. I won't add an overload or a conversion between the two enums, since that keeps both vocabularies alive. ExpandMode has to provide START, HALF_FULL and FULL for this to compile. I still need to check that it does. Because state is a public field, every other reader or writer of it, and every remaining caller of setItemsWithState, has to switch types too. It's probably worth checking whether LoadState is then unused.

The logic stays the same, including null state meaning "derive it" and null items adding nothing. A test should pin down three things. First, reset() gives START and -1. Second, an empty page with null state gives FULL. Third, an explicit ExpandMode.FULL makes isFull() true.